The listener's transaction handler recognizes the interface-descriptor request by comparing against a bare number, 1598968902, which a reader can only understand through a comment. The check should use the framework's named code for this transaction instead, so its meaning is clear and tied to the platform. Behaviour must not change.

Right now onTransact tests paramInt1 against the literal 1598968902. When they match, it skips the dispatch of codes 1 to 13 and writes the "yb.com.ss.android.socialbase.downloader.depend.IDownloadAidlListener" descriptor. Two comments exist only to explain that number. It is the value of IBinder.INTERFACE_TRANSACTION. The enclosing stub is probably a Binder subclass, so the inherited INTERFACE_TRANSACTION should resolve without an import. I still need to check that. If it doesn't resolve, I'll qualify it as IBinder.INTERFACE_TRANSACTION instead of adding a private constant that duplicates the platform one.

The value is identical, so control flow stays the same. Codes 1 to 13 still dispatch. Other unmatched codes still fall to super.onTransact. Only INTERFACE_TRANSACTION reaches the descriptor write. I'll reword the two comments so they name the constant instead of the number. A test should send INTERFACE_TRANSACTION and check that the descriptor string is written and true is returned. It should also check that an unknown code still defers to the superclass.